The factory methods in DeviceModule guard their Context argument with Intrinsics.e, a one-letter call that says nothing about what it checks. Each of these guards should use the descriptively named Kotlin null-check call, so readers can tell at a glance that it validates a parameter.

Today createDeviceStore, createContextInfo and createContextController each call Intrinsics.e(context, "context") before building an AnalyticsTracker, SmartStartStatusFormatter or ResourceLookup. The call's purpose is to reject a null Context, but the name hides that. The sibling modules are moving to the same naming. In them, a single-letter Intrinsics.d guards a returned value, and it becomes checkNotNullExpressionValue, so the letters do not all mean the same check. Here each call guards a parameter, so the right replacement is Intrinsics.checkNotNullParameter with the same "context" label. The behaviour should stay the same: a null Context still fails before any constructor runs.

I keep the change to a one-for-one rename in this file and leave the method bodies and their doc comments alone. Several other modules still have leftover Intrinsics.e calls on some parameters, and those still need a look. A test could pass null to each factory and check that it is rejected with the parameter name "context". It could also check that a real Context yields a new instance on every call.